The subscribe button on a match card does not reliably show whether the user is subscribed. Its background follows a favourite flag rather than the match's real subscription state. The button should show the unsubscribed shape exactly when the match is subscribed, so it agrees with the star and the subscription label.

In SubscribeViewBinding the background is chosen from subscriptionState.isFavourite(). When that is true, the dirty flag takes the 0x20L branch and the view gets unsubscribed_shape. Otherwise it gets subscribed_shape. The click handlers in MatchCard and the binding helpers now flip details.setSubscribed/isSubscribed, and MatchDetails gains a real subscribed field. A favourite flag that nothing toggles therefore leaves this binding out of step with the star animation and bindSubscriptionLabel. The fix is to read isSubscribed() here. I keep the existing local name subscriptionStateLiked and the dirty-flag bits unchanged so the rest of executeBindings is untouched.

A null subscriptionState still leaves the flag false, so it shows subscribed_shape. The comment should say "not subscribed" now instead of "not favourite". I should probably look for other bindings that still read isFavourite. A test should toggle subscription on a card, then check that the drawable switches to unsubscribed_shape and back, and that a null state yields subscribed_shape.